Across the security settings panel, almost every method copies the simulator's stub-mode flag into a local variable called `bf` and then branches on it, often several times and in nested form. The name says nothing about what the flag means, so anyone reading the mode, level and save logic must keep looking back to the top of the method to work out what each check guards. Please give that local a name that matches the flag it copies, in every method that uses it. This is for readability only. The panel must behave exactly as it does now.

Right now the constructor, `initModeButtons`, `onModeChanged`, `showDescription`, `save`, `saveTableValues`, `normalizeValue`, `updateSelection`, `onLevelChanged` and the level-resolving method further down all begin the same way. Each reads `SimulatorBase.stubMode` into a local boolean `bf` and then tests it. Most tests are `if (!bf)` and gate the real work. A few are `if (bf)` and exit early. In `initModeButtons` that means a `return` inside the loop when stub mode is on, and in `initModeButtons` and `updateSelection` it means a `break` at the end of the loop body. The checks are often nested inside other checks on the same variable, so one method can test the same value three times.

The problem is the name, not the logic. `bf` tells a reader nothing, so every one of these guards reads as an unexplained condition. Calling the local `stubMode` makes each branch say plainly that it is skipped or taken in stub mode. That is the question a maintainer actually asks of this panel.

The code invites two bigger cleanups, and I am choosing neither. One is to drop the local and read `SimulatorBase.stubMode` directly at each check. That changes when the value is read. Today each method takes one snapshot at entry, and I don't want calls that happen mid-method, such as `saveConfiguration` or `initColumnEditor`, to be able to change the result of a later check. The other cleanup is to collapse the nested duplicate checks. The `return` statements sit inside `if (!bf)` and the early exits sit inside `if (bf)`, so merging or removing those blocks would be easy to get subtly wrong. It also belongs in a separate change that can be reviewed on its own terms. A rename keeps every branch, every early exit and the snapshot timing exactly as they are.

A few things need care. I have to check whether `SecurityPanel` or a superclass already has a field called `stubMode`. If it does, the new local would silently hide it inside these methods, and any code there that relies on the field would be affected. In the constructor, the checks near `SecurityPanel.this.savedMode` may sit inside an inner class or lambda. Renaming doesn't change whether the variable is effectively final, but I need to rename every reference inside that body too, or the code won't compile. The level-resolving method declares its local after two other locals and with trailing whitespace, so a careless search-and-replace could miss it. The string literals passed to `decodeText` stay untouched.

Nothing outside this file should need to change, because `bf` is local to each method and no method signatures change. I'll still search the class for any remaining `bf`, to make sure no method ends up half renamed and no use of the old name is left pointing at nothing.

The panel's behaviour stays identical, so the key check is that the class compiles and that existing tests of the panel still pass unchanged. If a test doesn't already cover it, I'd want one that runs with the stub flag on and off. With the flag on, it should confirm that `initModeButtons` exits at the first iteration without selecting or registering a button. With the flag off, it should confirm that `save` and `onLevelChanged` still reach `saveTableValues` and `initColumnEditor` for the matching modes and levels. That pins down that the rename kept the sense of every check.